When the registration screen is recreated, for example after a rotation or after the process is restored, the registration fragment gets attached again on top of the one the system already restored. This leaves stacked duplicate fragments and extra back-stack entries. The screen should show a single registration fragment after recreation, just as it does on first launch.

At the end of onCreate, RegisterScreen always begins a transaction. It replaces container_body with the registration fragment under registrationTag, adds it to the back stack under the same tag, commits, and calls executePendingTransactions so the fragment is attached and the back-stack listener fires before onCreate returns. On recreation the FragmentManager has already restored the fragment and its back-stack entry from the saved state. Running the transaction again therefore piles a second entry on top. The comments say back never reaches super here, so these entries are never popped and keep growing with each recreation.

I'll guard the whole transaction with a savedInstanceState null check, so it runs only on a fresh start. I could instead look up the existing fragment by registrationTag and skip the transaction if it is found. The null check is the usual idiom, though, and it ties directly to the restore path. One thing still needs a look: the progress listener is triggered by the back-stack change, so after restore it probably won't fire in onCreate. Progress state may then need to come from the restored back stack. A test should recreate the activity and assert that there is still exactly one back-stack entry and one fragment with registrationTag.